The paged chapter-loading callback has a hook named as if it runs when loading starts. In fact the network layer fires it only when the request stream finishes. Anyone implementing the callback in the reading screen is misled. Several implementations carry comments saying "start loading data" that do not match when the hook actually runs. The hook should carry a name that says it runs on completion, and the readers of that name should no longer be told otherwise. Loading behaviour should stay exactly the same.

In the network manager, the paged chapter loader subscribes an observer. Inside that observer's onCompleted, it calls callback.onStart() on the PagedCallback. So the hook named onStart in the PagedCallback interface really runs at the end of the request, not the beginning. ReadPresenter implements this callback in several places: the initial load, the preload paths, and the jump-to-chapter load. Most of those bodies are empty, and a few carry a "开始加载数据" comment that describes something the method never does. The cause is simply a name that does not match its call site.

I'll rename the interface method to onComplete, so it lines up with the onCompleted it is called from. I'll update the one call in NetworkManager and every override in ReadPresenter. I'll drop the stale "start loading" comments rather than reword them, since the empty bodies need no comment. I'm not moving the call to a real start point such as onStart or doOnSubscribe. That would change timing for every caller, and the intent is a pure rename with no change in behaviour. The override near the chapter-jump path forwards to listener.onStart(). I'll keep its body as it is for now, but whether that forwarding belongs on completion still needs a separate look.

Because the method is abstract on an interface, any implementer I miss fails to compile. I should still search the project for other PagedCallback implementations and for anonymous classes outside this presenter, which probably exist. A test should pin down that onComplete fires exactly once, after the data callbacks, when the loader's observable completes.